Several comments in the user detail activity name callbacks (onFollowStateChanged, onFollowPushSwitchChanged) that do not match the listener methods the results actually come back through. Anyone tracing the follow, unfollow or push-switch flow is sent to the wrong place. The comments should name the real callbacks, and no behaviour should change.

Three comments in UserDetailActivity2 explain where results arrive. One is in onCreate, about pushVisible starting true and maybe being turned off later. One is in the push_layout click handler, which sends the opposite of getFollowPushSwitch through setFollowPushSwitch. The last is in the dialog's positive-button branch, which calls unfollow with request code 2. These comments name onFollowStateChanged and onFollowPushSwitchChanged. The listener methods the activity gets its results through are probably now onMarkChanged and onMarkSet, so the comments point to handlers that do not match. I still need to check those names against the listener interface the activity implements before I edit.

This is only a comment edit. The calls, request codes and the pushVisible assignment stay exactly as they are, so nothing runtime changes and no test can pin it down. The useful check is a project-wide search for the old callback names, to catch any other comments or docs that still mention them. I only change names inside the comments. I do not reword what they say about reloads or when the local value updates.